The asset-type lookups no longer compile because the DAO's getAllAsset now reports a nullable list that may hold nullable entries. The helper should build again and keep handing callers a list of non-null asset types, with failures handled the way they are today.

Both lookups in AssetTypeTableHelper assign assetsTypeDao.getAllAsset() straight into a List<AssetsType> inside a try block, and the catch records the exception with FirebaseCrashlytics and returns an empty list. Now that getAllAsset's return type is a nullable list of nullable AssetsType, that assignment no longer type-checks. The other table helpers face the same mismatch and are being adapted alongside, so I follow their pattern. I could widen the local variable to List<AssetsType?>, but then every consumer would need null checks.

I assert the list with !! and then call filterNotNull. Because this sits inside the existing try, a null list throws an exception that the current catch already handles, so it is recorded and the caller gets an empty list, matching the query-failure path. Null rows are silently dropped. Tests should pin both cases: a null result gives an empty list and a recorded exception, and a list with null entries returns only the non-null ones.